In the RecyclerView divider decoration, the options to skip the first and last divider act on whichever rows are currently on screen, not on the list's real first and last items. Once the list scrolls, dividers vanish under arbitrary rows. Only the actual first and last list items should lose their divider.

The drawing loop in TopicRecycleViewDivider walks the attached children by index i. It skips a divider when isSkipFirstItemBelowLine is set and i == 0, or when isSkipLaseItemBelowLine is set and i == childSize-1. Those indices only describe where a view sits among the children attached right now. After scrolling, child 0 is whatever row is at the top of the viewport. So the first and last visible rows lose their dividers, while the true first or last item keeps one whenever it sits in the middle of the attached views.

I'll get each child's adapter position with parent.getChildAdapterPosition. I'll compare it against 0 and against parent.getAdapter().getItemCount()-1. That ties the skip to data positions, which is what the flags mean. getChildAdapterPosition can return NO_POSITION during item animations, and that value matches neither bound, so those views simply get a divider. getAdapter() is presumably non-null while children exist. A test should scroll a long list and check that dividers appear under every visible row except the real first and last items.